Every log buffer model starts a background "LogBufferModel" browsing thread as soon as it is built, even when it is only read synchronously and never asked for a page. Closing such a model leaves that thread behind, and even when pages were browsed, the thread stays blocked waiting for work after close. Long sessions and repeated exports therefore pile up idle threads. A model should only have a browsing thread if it is actually browsed, and closing it should end that thread without sending listeners a spurious change notification.

Today the constructor of LogBufferModel builds a BrowsingThread over the first QueryResultBrowser, wraps it in a daemon Thread named "LogBufferModel" and starts it at once. requestPage sets mBrowsed and queues an anonymous BrowsingCommand that reads a page of PAGE_SIZE records, stops itself, records any exception in mError, and notifies the listeners on the Swing thread. close calls stopBrowsing only when mBrowsed is true, then goes on to close the browsers. So a model used through read() alone, as the synchronous wrapper does, starts a thread it never needs and never stops it.

Even the browsed case does not end cleanly. As I understand BrowsingThread, it blocks waiting for the next command and only notices that browsing is stopped once a command arrives, so stopBrowsing by itself leaves the thread parked forever. The mBrowsed guard probably exists because stopBrowsing reaches stopCurrentCommand, which dereferences currentCommand without a null check; I am adding that null check in BrowsingThread alongside this.

I would rather not start the thread in the constructor and then try harder to kill it. Instead requestPage creates and starts it on first use, and becomes synchronized so that two early requests cannot start two threads. mBrowsingThread stops being final, and mBrowsed goes away because a non-null mBrowsingThread now means the model was browsed. In close, under the same lock, I call stopBrowsing, log any RuntimeException rather than let it skip the browser cleanup, and then queue one more command that is already stopped, which gives the waiting thread something to wake on so it can see that it is finished.

To make that wake-up command cheap, I turn the anonymous command into a named inner class, PageCommand, holding the direction. The release command uses direction -1, and handleCommandStopped returns early for a negative direction so listeners hear nothing from a closed model. This relies on every real direction constant being non-negative; mLastDirection already starts at -1, which suggests so, but I should confirm LATEST, OLDEST, PREVIOUS and NEXT. I also need to check that BrowsingThread does not call browse() on a command that is stopped before it runs, because read(-1, …) would be wrong. I still have to confirm that it leaves its loop after handling that command.

Edge cases: close on a model never browsed now touches no thread at all and only closes the browsers. Calling close twice queues a second release on a thread that may already be gone, which should be harmless but needs a look. A requestPage arriving after close would queue onto a stopped thread and probably never run; that is acceptable for a closed model. The browser cleanup stays outside the synchronized block, so a page read in progress does not hold it up. Separately, the synchronous wrapper now keeps only the last page read, with page size taken from ViewProperty, so it no longer accumulates every record it walks through.

A test should construct and close a model without requesting a page and find no "LogBufferModel" thread alive; request a page, close, and see that thread terminate within a short wait; check that listeners receive exactly one notification for the real page and none for the release; and make stopBrowsing throw to see that the browsers are still closed.